Two tests in the GUI panels test class each build the toolkit for three screen sizes (480x320, 800x480 and 1920x1080), and each repeats the same setup. Both keep their own copy of the size table, set the screen field, create a fresh GUIController, tell it the display size, and build an "WxH" label for their assertion messages. This duplication makes it easy for the tests to drift apart, for example if a size is added to one test and not the other. Each test should share one definition of the screen sizes and one setup path, and nothing else should change.

Right now dialogsOpenDrawTheirTextAndAnswerTaps and articlesButtonImageAndListAnswerTaps both declare a local int[][] holding the same three sizes. Inside the loop, each assigns screen, builds the label string from screen[0] and screen[1], creates a new GUIController, and calls onDisplayResize with the width and height. The sizes are apparently chosen so that each one picks a different image profile, and the comment I plan to write gives those as 240, 480 and 1920. That is the reason the list should live in one place.

I'll make the sizes a static final field on the class and write a private helper that takes a size. The helper sets the screen field, creates the controller, resizes it, and returns the label, so each loop body shrinks to a single line that assigns at. The order matters: the helper has to follow what the program does, a fresh controller first and then the resize. The screen field also has to be set, because the rest of the test body still uses screen[0] and screen[1], for example to position the articles button. Returning the label keeps the assertion messages identical. I'm keeping the loop inside each test and not moving to a parameterized runner, because each test already sets up its own Activity with Robolectric and a loop is the smallest change.

No production code changes. The tests must still run once per size with a fresh controller every time, so that no state carries over from one size to the next. Success means both tests pass with the same messages they produce today.